The recycling pager adapter and its ViewHolder are hard to use and maintain because their public and package-level members carry single-letter names. Subclasses override c() and a(), callers reach the page view through holder.b, and the holder's state methods are a(...) and b(). Nobody can tell from these names what they do. The API should use descriptive names, such as itemView, getItemCount, onCreateViewHolder and onBindViewHolder, that read like the familiar RecyclerView adapter API. Behaviour and saved-state format must stay exactly the same.

Today ViewHolder exposes the page view as the public field b. It keeps whether the view is in the pager in c and the shown position in d. It has three overloads of a(): adding the view to a parent at a position, removing it, and restoring a Parcelable. b() saves the view hierarchy into a Bundle under the key "b_2.views". The overloaded a() is the worst part, because three unrelated operations are distinguished only by their parameter types. The class Javadoc even has to annotate the fields as "(c)" and "(d)".

I am renaming rather than restructuring. The fields become itemView, isAttached and position. The methods become attach, detach, onRestoreInstanceState and onSaveInstanceState, matching what each one does and the Android naming convention. The bodies stay as they are. In the constructor, the parameter is already called itemView, so the assignment needs this.itemView. In attach, the parameter position now shadows the field, so the assignment needs this.position. The bundle keys "b_2.views" and the adapter's "a" keep their values, so previously saved state still restores. Only the Java constant names change.

Everything that calls these members has to move with them. RecyclingPagerAdapter uses holder.b, a(), b() and its own c(), e() and f(). Its subclasses override the abstract methods, and the existing test touches first.b. The test should keep asserting the same behaviour under the new names. It should check that the view is parented after instantiateItem and unparented after destroyItem, that a freed holder is reused, and that isViewFromObject matches itemView. It should also check that a checkbox state saved for page 0 comes back in a fresh adapter while page 1 stays unchecked. Other subclasses in the project probably also override the old names and still need a look.